The board cell class has query methods whose names don't match what they check. `recordTouch` reports whether any piece is active. `bounceVertical` and `moveTowardTarget` look for falling pieces. `hasSelected`/`getSelected` look for draggable ones, `hasCollidable` for finished ones, `hasLocked` for settling ones, `hasMoving` for pending actions, and `hasFlagged` for fixed ones. The backing list is called `children2`. Anyone reading the board screen or the tests has to open the class to learn what each call means. Rename things so each name states the condition it checks. Behaviour must stay exactly as it is, and every caller and test should read naturally.

The cell holds its pieces in a list named `children2`. Each query named in the task is a linear scan over that list that asks each piece one predicate: `isFalling`, `isActive`, `isDraggable`, `isFinished`, `isSettling`, `isActionPending` or `isFixed`. Each predicate has a boolean "any" form, and most also have a "first match" form that returns null when nothing matches. The logic is sound. The names are the problem. `recordTouch` suggests a side effect but is a pure check. `moveTowardTarget` suggests movement but is a getter. `renderWithShader` only tests whether `getBasicPiece()` is non-null.

The cause is that the method names have drifted away from the predicates they wrap. The fix that removes guesswork is to derive each name from the piece predicate it checks. `isFalling` gives `hasFalling`/`getFalling`, `isActive` gives `hasActive`, `isDraggable` gives `hasDraggable`/`getDraggable`, `isFinished` gives `hasFinished`/`getFinished`, `isSettling` gives `hasSettling`/`getSettling`, `isActionPending` gives `hasActionPending`/`getActionPending`, and `isFixed` gives `hasFixed`. `renderWithShader` becomes `hasBasicPiece`, matching `getBasicPiece`. The list becomes `pieces`, which also avoids confusion with the parent's own children.

I considered folding these into one generic query that takes a predicate. The code's repetition invites it, but that would change every call site's shape and go beyond a rename. Keeping one method per predicate keeps the call sites readable, `movable` for example, and keeps the change mechanical. The bodies stay exactly as they are. That includes `sortChildren`'s pairwise swap against `getParent()`, the rule in `addPiece` that refuses a second active piece, the duplicate guard, and the tie-breaking in `onActivate`, which keeps the first highest non-basic piece and removes it once its action is pending.

The field rename has to reach every use inside the class. The `addPiece` guard must now call `hasActive()`. Overridden methods such as `isBusy`, `isInteractive`, `isVisible2`, `isSelectable`, `resetTriggered`, `activate` and `onIdle` keep their names and only switch to the new field. `getChildByType`, `hasTypeActive` and `getBasicPiece` also keep their names.

Outside the class, the board screen calls the old names. It uses the active check when filling empty cells with fruit, and the draggable/fixed pair in `movable`. It uses `getSelected` in select, deselect, swap and the item handling, and the collidable pair in the removal loop. All of these must move to the new names. The unit test's `hasFlagged` assertions become `hasFixed`. The other old names (`bounceVertical`, `moveTowardTarget`, `hasLocked`, `getLocked`, `hasMoving`, `getMoving`, `renderWithShader`) probably have callers elsewhere too. I'll search the whole project for each one, because any missed caller will fail to compile.

Since behaviour must not change, the existing test is the main guard. Placing a fruit and a static piece should make `hasFixed` true. A special piece should be rejected by the active-piece rule, so `getChildByType(4)` stays null. After `onActivate`, `hasFixed` should be false and the fruit should still be the basic piece. I'd also like the tests to cover that `getDraggable` returns the same piece `hasDraggable` reports, and that the `get…` methods return null on an empty cell. That would fix the paired semantics under the new names.